The sign-up screen no longer builds against the project's reworked shared code. The layout and string resources it points at have been renamed in the shared library, persistent values now go through a differently named database accessor, and the popup, the app-wide "came from a successful sign-up" flag and related helpers are now reached through a companion/singleton style of API. Other activities are being moved over the same way. The registration activity needs to compile and behave exactly as it does today against the new names. That includes validation messages, stored values, popup dismissal and the post-registration flag.

Right now RegistoActivity inflates R.layout.activity_registo_conta. Its validation picks R.string.necessario_conexao when TestConnection.test() fails, erro_campos_vazios for empty fields and erro_password_nao_coincide when the passwords differ. The response handler stores the username, then idUtilizador and CodigoSync inside a try whose catch swallows everything, and then alterouPassword = "1", all through App.DB(). It sets App.veioDoRegistoComSucesso = true and finishes. The error popups close with PopUp.hide(). Unknown server results fall back to R.string.erro_geral. Those static members and resource names are gone from the shared code, so none of these references resolve anymore.

The cause is a library-wide rename. The sibling activities are already being pointed at old_* layouts, App.OldDB(), App.Companion accessors and new string keys such as R.string.language. App and PopUp now look like Kotlin objects, so Java has to reach them through Companion and INSTANCE. I'll follow that same convention rather than add Java-side aliases or compatibility shims. Shims would keep two vocabularies alive and hide which screens still use the legacy database. The new names map one to one: old_registo_conta, errorNoInternet, fillAllFields, differentPasswords, generalError, App.OldDB().insertValue, App.Companion.setDidComeFromSignUpSuccessfully(true), and PopUp.INSTANCE.hide(false).

The risky spot is PopUp.hide, which now takes a boolean. I'm passing false on the assumption that it keeps today's plain dismissal, but I still need to check what the flag means in PopUp before I rely on that. The new string keys should carry the same text in every language folder, or users will see different wording. old_registo_conta must still define txt_username and the other ids this activity looks up, or findViewById returns null at runtime. The control flow stays as it is. The validation order is unchanged, and if ID or Codigo is missing the try still skips CodigoSync while the username and alterouPassword are written. The username filter and the early return that skips the error popup are also unchanged. The getter that reads the sign-up flag, probably on the main screen, needs a look to confirm it uses the matching Companion accessor.

For testing, the activity should inflate without crashing. Each validation failure should show the matching new string. A successful response should write Username, idUtilizador, CodigoSync and alterouPassword through OldDB and set the sign-up flag. The error popup's button should dismiss it.